The search bar bindings cannot be given their view model through a typed setter. Callers have to use the generic variable-id path, and the bindings that share a base class do not agree on what the view model field is called. I want every binding in this family to take its SearchViewModel (or its own view model type) through one typed setter, and to keep that model in a field with one consistent name. Setting the model this way must behave exactly like assigning variable id 1: the query text refreshes and clicks reach the model.

Right now `setVariable` for id 1 casts the value to SearchViewModel, stores it in `mViewModel`, and sets dirty bit 0x2 so the next binding pass reads the query again. The binding pass reads `mViewModel` to get `query`, and leaves the text null if there is no model or no observable. In `onClick`, cases 3, 1 and 2 each read `mViewModel` again and drop the click when it is null. Sibling bindings of the same base use other names for the field, such as `presenter` in SearchBarBinding. So there is no common field the base type can rely on, and no typed entry point that callers can use.

My plan is to have this class use the `viewModel` field everywhere it reads or writes the model: in `setVariable`, in the binding pass, and in every click case. I will also add an overriding `setViewModel` that just calls `setVariable(1, viewModel)`. I could assign the field directly in the setter, but then bit 0x2 would not be raised and the query would not be re-read. Routing through `setVariable` keeps one path for both entry points. The base class probably declares the `viewModel` field and the setter, so that needs checking. The same edit also has to go into StreamsSearchBinding2, StreamsSearchBinding3, SearchBinding, SearchBarBinding, ProfileHeaderBinding and DialogActionsBinding.

Edge cases: a null model has to keep giving null text and turning every click into a no-op. A non-null value of the wrong type still fails on the cast. Tests should check three things. First, `setViewModel` followed by executing pending bindings shows the model's query. Second, clicks on sources 1, 2 and 3 reach the model after it is set through the setter. Third, with a null model the clicks are ignored.